The FM live player has three playback gaps. First, if the user pauses the live stream and then a phone call starts and ends, playback resumes by itself when it should stay paused. Second, when the live stream address has expired, pressing play fails instead of fetching a fresh address from the station and playing it. Third, the notification's play/pause and close buttons need to reliably pause, resume, and fully stop the player and unbind from the service. All of these should work, and tests should isolate each case so a live address cached from one test cannot leak into the next.

The test class binds FMPlayService in a @Before hook and drives a MediaPlayButton through a topic screen. The existing call test already checks that an incoming call pauses the live stream and that returning to idle resumes it. What it does not check is a user pause made before the call. The resume logic probably just restarts playback whenever the call state goes back to idle. It needs to remember whether playback was actually interrupted by the call and resume only in that case. I'll extend that test: click to pause, wait for "stopped", go offhook then idle, idle the main looper, and assert the button still reads "stopped" and FM is not playing.

For expired live URLs, the program model carries a url. When the stream rejects that url, the player should ask for the program again, take the newly signed address, and play it without a toast. In the test, the program map starts with StreamApi.EXPIRED. Before the click I swap its url to StreamApi.STREAM, so the refetch returns the new address. I then assert that FM.getInstance().isThisUrl(StreamApi.STREAM) holds and that ShadowToast has no latest text. The refetch probably goes through FMProgramProvider, which keeps the live url in a field, mLiveUrl, for the app's lifetime. That creates a hidden coupling: a url cached by one test would make the next test skip its fetch. So bindService now clears mLiveUrl by reflection before building the service, and it declares throws Exception for the reflection calls. I'd rather do this than add a reset method to production code solely for tests. The field name is the fragile part, and I need to check that it matches the provider.

For the notification, the receiver should handle the broadcast actions "fm_play_intent_action_btn_play" and "fm_play_intent_action_btn_close". The play action toggles playback. Close should stop the stream, set FM's state to 0, and unbind the service. The test sends play twice and expects stopped, then playing. It then sends close, idles the looper, and asserts the button reads "stopped", that getState() is 0, and that exactly one connection shows up in getUnboundServiceConnections().

The production fixes themselves live in other files: the call-state listener, the expired-url retry in the helper or provider, and the notification receiver. Each still needs checking against these expectations. Looper and FMProgramProvider need importing here.